The order history screen no longer builds against the reorganized app core. The country configuration helper it relies on, and the list-fragment base class it extends, have been renamed or moved, and neighbouring screens such as the order detail and account dashboard are being moved to the new names at the same time. This screen needs to build again against the current core classes. Its behaviour must stay the same. Opening an order still shows the numbered "order details" title when an increment id exists, except in Spain. The loading screen must still be handled when the history load succeeds or fails.

Today `OrderHistoryFragment` extends `BaseListFragment` and uses `CountryConfig.isSpain()` when it pushes an order details fragment. Outside Spain, when the order has an increment id, it sets the title from `order_details_hash_number`. Otherwise it uses the plain `order_details` title. The history load callback calls `hideModal("modal.screen.loading")` in both `failure` and `success`. In `success` that call is guarded by a null check on `getNavigationActivity()`.

The country helper is now `Region` everywhere. Sibling files already call `Region.isUk()`, `Region.isUs()`, `Region.getTermsUrl()` and `Region.getPrivacyUrl()`. Swapping the import and the single `isSpain()` call keeps the Spain title rule exactly as it is. I'm not adding a shim that keeps the old name alive, because the other screens are dropping it too. For the base class, this screen moves to `BaseActivity`, the class `DiscoverFragment` now imports. I still need to confirm that `BaseActivity` provides everything this class uses: `getNavigationActivity()`, `getMainActivity()` and `getStringSafe()`. I also need to check whatever list handling the old base gave it, such as the adapter and the no-results notice.

The navigation activity's modal API is shifting as well. Elsewhere, `showModal(fragment, tag)` becomes `showFragment(fragment, tag)`. Here the loading-screen calls become `showModal("modal.screen.loading")` with only the tag. I have to check what the tag-only `showModal` does on `NavigationActivity`. Both callbacks must leave the loading screen dismissed, not raise it again. If the tag-only form doesn't dismiss, these calls need a different method. The null guard in `success` stays. The `failure` path still calls `getNavigationActivity()` without a guard, as before.

A test should pin down the title rule. With an increment id and a non-Spain region, the numbered, upper-cased title appears. In Spain, or with no order or no increment id, the plain title appears. A second test should drive the callback through `success` and `failure` and assert that the loading modal is not left on screen. It should also check that `setupFilterOptions()` still runs after the error modal on failure.